The feedback/report dialog crashes when it is opened without a type value: the form setup and the submit handler both call a string method on TYPE, so a null TYPE throws. When no type is supplied, the dialog should open and submit normally and simply treat the request as a non-reason type rather than crashing. The comment about TYPE should also stop claiming it must be set for the check to work.

Right now the setup code and the submit click handler both test TYPE.equalsIgnoreCase("2") || TYPE.equalsIgnoreCase("1"). That decides whether the phone, email and popup-message views are hidden in favour of the reason radio group, and whether submission goes through the RadioMessage path. TYPE comes from outside the dialog, and nothing here stops it from being null. When it is null, that first call throws a NullPointerException. The comment above binding.setType(TYPE) says TYPE "must be set" because the switch calls a method on it, and that is exactly the fragile assumption. I'll flip both comparisons so the literals are the receivers: "2".equalsIgnoreCase(TYPE) simply returns false for null. I'll also reword the comment.

I'm not adding a separate null guard or a default value for TYPE. The literal-first form keeps the existing behaviour for "1" and "2", whatever their case, and sends null down the same else path as any other type. binding.setType(TYPE) still receives null, and the layout binding probably tolerates that, but it's worth a quick check. A test should open the dialog with a null TYPE and press submit without a crash, and should confirm that "1" and "2" still show the radio-based form.